SubscriptionButton, like other listener and UI classes, does its null checks and equality comparisons through cryptic helpers such as xb.b_2.L and xb.b_2.s. A reader cannot tell what these calls do without looking them up. The class should use the standard, self-describing Kotlin runtime helpers so its intent is obvious, consistent with the other files being cleaned up.

The SubscriptionButton constructor calls xb.b_2.L(buttonState, "buttonState") to reject a null buttonState. In equals, xb.b_2.s compares text, drawable and buttonState, and textColor is compared with !=. From how they are used, L is probably a parameter null check and s a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap them in one for one and add the kotlin.jvm.internal.Intrinsics import. I'm choosing these over plain Objects.equals or Objects.requireNonNull so this file matches the sibling listeners, which move to the same Intrinsics calls. Presumably the xb.b_2 helpers can go away once nothing uses them, and I'd still need to check that before removing them.

Behaviour must not change. A null buttonState should still throw with the name "buttonState". equals should still treat two null drawables as equal. The comment noting that text is dereferenced in hashCode stays accurate, because only buttonState is checked. Tests should cover two things: equals and hashCode over all four fields, including a null drawable on both sides, and the exception thrown for a null buttonState.